The home screen has no way to reach stock exchanges or the backup screen, even though its section for exchanges and backup exists. Users need a button for each, and those buttons should be hideable like the other home buttons. The backup screen's auto-backup setting should also do something: when it is on and the chosen interval has passed since the last auto-backup, opening the app should upload the local database the same way a manual backup does. Restore should then see that upload, and the time of the last auto-backup should be saved.

Today the home activity's onCreate builds the database helper, shows the arranged views and connects the printer. The "exchanges and backup" section, both in the list of arrangeable views and among the click handlers, is only a comment with nothing under it. So the allexchanges and backup activities cannot be reached from home. The auto-backup switch and interval that the backup screen stores through BackupHelper are saved but never read anywhere at startup.

The navigation part is simple. I'll add exchanges(View) and backup(View) handlers that start allexchanges and backup, which the layout's onClick attributes probably call. I also need findViewById(R.id.exchanges) and findViewById(R.id.backup) in the arrange list, placed at the comment for that section, so the check-box order stays lined up with the dialog. That dialog's check boxes and the layout buttons probably need matching entries too, and I still need to check that.

For auto-backup I'll add a private autoBackup() and call it at the end of onCreate. It works out the due time as the last auto-backup time plus the interval in hours times 3600000L, with the long literal to avoid int overflow. It also needs the database file from DataBaseHelper.databaseFile() and the owner's key. A shop user is keyed by phone under "Users". An admin session is keyed by the admin id under "admins". With neither, the key is null. It returns early if auto-backup is off, if the current time is before the due time, if there is no key, or if the file is missing. Because the comparison is strictly less than, a backup is taken at the exact due moment. A fresh install with last time 0 backs up right away on first launch once the feature is enabled.

I could send the user into the backup activity to reuse its upload code, but that would open a screen on every launch. Factoring the upload into a shared helper would mean editing backup as well. So I'll repeat the same request inline on a background thread: a multipart POST to backup.BASE_API_URL plus upload.php with the URL-encoded phone. The body is one "database" part named Database.db, streamed in 4096-byte chunks. The JSON reply is read with a Scanner. Only when success is true do I write databaseurl, and after that write succeeds, databaseupdate, formatted dd-MM-yyyy/HH:mm:ss in Locale.US. These are the fields restore reads. Then I record the last auto-backup time. Any failure is caught and printed, and the time is not recorded, so the next launch tries again.

One edge case: the last time is stored as soon as success comes back, not when the Firebase write finishes. So a Firebase failure after a good upload still counts as a backup. Network work happens off the main thread, and the Firebase reference is built before the thread starts.

Tests run against a local BackupServer. The first should click the two home buttons and check that the next started activities are allexchanges and backup. The next should enable auto-backup with an interval, set the last time far enough back, launch MainActivity, then wait for the server to receive the file and for databaseurl and databaseupdate to appear under the owner's node. It should also check that the stored last time moved forward. Finally, a launch with the feature off, or with the interval not yet passed, should upload nothing.